When a contact's birthday has a day and month but no year, the refreshed contact shows the birthday as something like "5/3/null". A missing year should simply be left off, giving "5/3", so birthdays without a year read correctly.

The birthday code in RefreshContactTask takes day, month and year from dd.date. It skips the date when any part equals zero, and otherwise joins all three with "/" in a StringBuilder. Appending a null value to a StringBuilder writes the text "null", so a birthday stored without a year becomes "5/3/null". The comment above the check describes exactly that behaviour, so it is intended today, but it looks wrong to the user. Partial birthdays with no year are probably common.

I'll append the second slash and the year only when year is not null. The zero check stays as it is, so a year of 0 still skips the whole date. A null day or month still prints "null". That is out of scope here, and I'll reword the comment so it says so instead of implying a missing year is handled the same way. A test should pin down that day 5, month 3, no year gives "5/3", and that a full date keeps the "d/m/y" form.